Hold-to-talk voice recording misbehaves once a clip has already finished, for example because it reached its length limit while the finger is still down. Later touch events still pop up the recording window, and releasing above the button still runs the cancel path. A cancelled gesture also leaves the button pressed and the wake lock held. The button and screen should always return to idle cleanly.

Right now `onTouch` calls `activity.showWindow(...)` on every event, including moves and the final release after the recording has ended on its own. That makes the recording popup flash back up. On `ACTION_UP`, the upward-drag check `event.getY() < 0` runs whether or not the clip is done, so it can call `dismissPopWindow` and try to cancel a recording that no longer exists. The `default` branch handles CANCEL and similar actions. It hides `recording_container` and discards the clip, but it never resets the pressed state of the view and never releases `activity.wakeLock`, which the UP branch does release.

I'll gate the popup so it appears on `ACTION_DOWN`, or on later events only while `recordFinished` is false. I'll add `!recordFinished` to the swipe-up cancel condition. In the default branch I'll call `v.setPressed(false)` and release the wake lock when `isHeld()` is true, mirroring the UP branch. I'm reusing the existing `recordFinished` flag rather than adding new state; I still need to check where it is set and reset so that a fresh DOWN starts clean. Tests should cover these cases: no popup on MOVE after an auto-finish, no cancel on an upward release after an auto-finish, and a CANCEL event that leaves the button unpressed and the wake lock released.